The earn screen's networking code is hard to read and maintain. Its reactive request chains use opaque single-letter types and calls: a field of type bc.a_2 for the disposable container, zb.d_2 for the request, pc.a_2.a and ac.a_2.a() for threading, and nc.a_2 for observers. Nobody can tell at a glance which thread a request runs on or where results are delivered. The fragment should use the standard RxJava names for these pieces, matching the other screens being updated alongside it, while request and result behaviour stays exactly as it is today.

EarnFragment makes several server calls: getUserInfo in the static loader and in the user refresh, finishMining in syncUser, startMining in checkAccountStatus (which then reloads the user info), and stopMining in verifyAccount. Each builds a request, switches threads with .d(pc.a_2.a) and .a(ac.a_2.a()), attaches an observer, and adds the subscription to the compositeDisposable field. That field is typed bc.a_2 and created in onViewCreated with new bc.a_2(0). The logic is fine. The names are the problem: it is unclear what each type is, and a reader has to trace the calls to learn that work goes to an IO scheduler and results come back on the main thread.

From how they are used, these map onto RxJava 2. bc.a_2 is the CompositeDisposable. zb.d_2<Users> is a Single<Users>. pc.a_2.a is Schedulers.io(), ac.a_2.a() is AndroidSchedulers.mainThread(), and nc.a_2 is DisposableSingleObserver. I retype the field and every local as CompositeDisposable, and the request locals as Single<Users>. The two thread switches become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The anonymous observers become DisposableSingleObserver. The imports come from io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.observers and io.reactivex.schedulers. The same migration is happening in SplashFragment, HomeFragment and ProfileCompleteClickListener, so this screen should match them rather than keep its own naming.

I am not going further in this pass. The compositeDisposable.b(...) and .e(...) subscribe calls stay, and so do the overridden b(Throwable) error handlers in the anonymous observers. Renaming those means confirming they line up with the library's method names and with every observer class, such as EarnUsersObserver and EarnObserver. That check needs a look across the project. Mixing it in here would turn a type-only cleanup into one that can change dispatch. Keeping those call sites as they are keeps this step mechanical.

Two details need care. First, the constructor: new bc.a_2(0) becomes new CompositeDisposable(). I need to confirm the 0 argument was not configuring anything the no-argument constructor lacks. The field must still be created before setClickListeners, because loadUserData reads it straight away. That comment and the ordering stay. Second, the observers are declared with the raw DisposableSingleObserver type, not a parameterised one. That matches how the previous type was used and should compile the same way. I should still confirm that the success callback's parameter handling does not depend on the generic type.

Nothing else in EarnFragment should move. The countdown timer, the packages adapter, the premium handling and the error printing in each catch block are all unrelated to the retyping. The nested getUserInfo call inside checkAccountStatus's callback needs the same treatment as the outer ones, so its local is named disposables and typed CompositeDisposable.

To test this, I want proof that behaviour is unchanged. Each of the six requests should subscribe on the IO scheduler and deliver on the main thread. Each subscription should land in the fragment's composite, so clearing it on teardown still cancels in-flight calls. Opening the earn screen should still load the user immediately without a null composite. Starting, finishing and stopping mining should still refresh the balance and countdown. A unit test with trampoline schedulers and a fake API returning Single.just(user) can pin the success paths, and Single.error can pin the error paths that print and recover.